The listener that enables and disables the imputed-rent and maintenance-deduction fields on the outside-canton annex is still written against the old form API. The shared library has renamed how a form hands out its fields, how change listeners are attached to them, and the application-wide object that reports whether linked values are locked. Until this listener is moved to the current names, the annex cannot be built with the rest of the project. The field-toggling behaviour users see must stay exactly as it is today.

Right now FieldToggleListener reaches every field through owner.field(AnnexKeys.x) and subscribes to farm, underConstruction, parcelId and folioNumber with addListener. In updateFieldStates it computes onRental as not farm, not underConstruction, and parcelId or folioNumber checked. It then calls applyFieldState to tie imputedRent to scaledAmount with a lock flag of false. It also ties maintenanceDeduction to flatDeduction whenever farm is unchecked, and that second lock flag comes from ThemeManager.getInstance().locksLinkedValues(). The sibling listeners and OutsideCantonAnnex itself are moving to bindField, addPropertyChangeListener and AppContext, so these old calls will probably no longer resolve.

The fix is a straight rename. Every owner.field becomes owner.bindField, every addListener becomes addPropertyChangeListener, and the ThemeManager import and call become AppContext. I'm not adding a local helper or caching the bound fields, even though the same keys are looked up again on each update. Keeping the same shape as DeductionLimitListener and WealthTaxListener keeps these classes easy to compare. It also keeps the change obviously free of any change in behaviour.

The boolean logic, the pairing of target and source fields and the hard-coded false for the imputed-rent lock all stay as they are. locksLinkedValues is still read on every update rather than once at construction, so a change to that setting takes effect on the next field change, as it does today. One thing to check is that addPropertyChangeListener really delivers events to a PropertyChangeListener the way addListener did. If it doesn't, the toggles silently stop reacting while the initial updateFieldStates call from the constructor still looks correct. CantonRateListener still appears to call addListener on bindField, so I should confirm which registration method the new field type expects. Other users of ThemeManager and field() elsewhere in the project still need a look too.

A test should build the annex, flip farm, underConstruction, parcelId and folioNumber, and assert that imputedRent follows scaledAmount only in the onRental case. It should assert that maintenanceDeduction follows flatDeduction only while farm is unchecked, and that the lock flag passed for the maintenance deduction matches AppContext's setting. That shows both that the listener registration still fires and that the conditions did not shift.